Two different base URLs, the general push API one and the push "send" one, can only be overridden by a single system property. Setting push.api.url redirects both. Each one should be redirectable on its own, so that tests or deployments can point the send endpoint somewhere separate from the rest of the push API.

In the ApiProvider constructor, three Retrofit instances are built. Two of them read System.getProperty("push.api.url", ...): the Zaltelio one and the send one, which falls back to ZALTELIO_BASE_URL_SEND. Because the key is shared, there is no way to override only one of them. Whoever sets the property for the general push API also silently replaces the send URL, even though that URL has its own default constant. I want the send client to read its own property, push.send.url. The fallback stays ZALTELIO_BASE_URL_SEND, and the constructor comment should list all three keys. I am adding a new key rather than reusing a suffix on push.api.url, because that keeps each override independent and easy to find.

After this change, anything that relied on push.api.url to redirect sending will quietly go back to the real send URL. So the test setup has to set push.send.url as well. Other places that set these properties probably need a look too. A test should pin down that setting only push.send.url moves the send client's base URL and leaves the Zaltelio client's base URL alone, and the reverse.